While reading aloud, the playback notification's small icon is set from a hard-coded numeric resource ID, not a named drawable. That ID can point to a different or missing resource after a rebuild, giving a wrong or broken status-bar icon. It should reliably show a proper "reading" icon during playback.

In the notification builder of TtsPlaybackService, setSmallIcon picks between two values based on playingNow. The paused branch uses R.drawable.ic_outline_cloud_24. The playing branch passes the raw integer 2131231298. A literal resource ID like that is not tied to any named resource. Whenever resources are added or reordered, it can resolve to something else, or to nothing. That would crash notification posting or show an unrelated image. I want the playing state to reference a named drawable through R, the same way the paused state does.

I'll add a drawable called ic_notifications_reading to the project's res/drawable, since nothing named for this purpose probably exists yet. It must work as a monochrome small icon, so a simple vector with a solid fill is best. The title, content text and subtext logic stay unchanged. I should also search the service for other hard-coded integer IDs. A test should confirm the notification posts in both states and that the playing state's small icon resolves to the new drawable.